Vehicle command calls no longer line up with the reworked Repository. GenericViewResult is now generic, yet the windows-vent request still declares the bare type. Callers also lack a Repository-level entry point for venting or closing the windows, unlike the other remote commands.

SetWindowsVentStateRequest wraps requestIfAuthenticated. When areWindowsOpened is false, it sends a "vent" WindowControlCommand. Otherwise it sends "close" with the latitude and longitude. The result goes through convertToGenericViewResult with an identity mapping. Its invoke still returns the raw GenericViewResult?, but the type now takes a parameter. The sibling commands (valet mode, sentry, temperature, trunk, max defrost) are being moved to GenericViewResult<GenericCommandResponse>?, so this one needs the same parameter and an import of GenericCommandResponse. The identity mapping means the payload probably already is a GenericCommandResponse, but I still need to check what setWindowsVentState returns.

I won't make callers build the request class by hand. I'll add an internal extension, setWindowsVentStateRemote(state, lat, lon, id), that forwards the arguments to the constructor in order and calls it. That matches the *Remote naming the other commands now use. The lat and lon values are nullable and only matter for "close". Any callers of the old path need a look. A test should check both branches: a false state sends "vent" without coordinates, and a true state sends "close" with the coordinates. It should also check that a null result from requestIfAuthenticated stays null.